In the withdrawal details list, a failed load-more request can make the next load-more skip a page of records. The page counter should only move forward once a page has actually loaded, so that retrying fetches the page that failed.

Right now the load-more listener increments `page` first and then calls `getWithdrawList(page)`. The success handler undoes this with `page--` only when the returned rows are empty. On any other outcome, such as the non-success branch or probably a network failure, `page` stays advanced even though nothing was appended. The next load-more then asks for the page after the one that never arrived, and those rows are lost from the list.

I want the listener to ask for `page + 1` without touching the counter. The response handler, which receives the requested number as `mPage`, sets `page = mPage` when rows come back and are appended. When the rows are empty, it sets `page = mPage - 1`. That keeps the counter on the last loaded page, which matches what the existing comment says should happen. Every other path leaves `page` alone, so no branch needs its own rollback.

The first-page load, which calls `getWithdrawList(page)` directly, still needs a look. It passes through the same handler, and I need to confirm the first-page branch behaves sensibly with this change.

A test should fail one load-more and then check that the next load-more requests the same page number. It should also check that an empty result followed by another load-more asks for that same page again.